AppUser and AttendeeData each declare the same set of persisted person fields, each with its own getter and setter: event ID, the local bookmarked flag ("0"/"1", default "0"), first and last name, position, city, state and country. Because the definitions are copied, a change to one class can drift from the other, and code cannot treat an app user and an attendee the same way for these common fields. The goal is to define the shared columns in one place. Both classes must keep their own tables, primary keys and column names so stored data still loads.

Right now AppUser, which is a Serializable ORMLite entity on the "AppUser" table keyed by accountID, declares appEventID, bookmarked, firstName, lastName, position, city, state and country as private @DatabaseField members. It also has a hand-written getter and setter for each one. AttendeeData on the "AttendeeData" table declares the same eight fields with the same column names, the same defaultValue "0" on bookmarked, and the same accessors. The only real differences are the key and the extra fields each class owns: shareStatus, organization, cellPhone and many more on the app user side, and appClientID, company, biography and expertizeArea on the attendee side. Since the overlap is pure copying, I want it to exist once.

I'll pull the eight fields and their accessors into an abstract base class in the attendees package, next to StringUtils. That base class implements Serializable, and both entities extend it. I'm choosing a base class over an interface with default methods because the @DatabaseField annotations have to sit on real fields. ORMLite should pick up annotated fields declared in superclasses. I still need to confirm that for the ORMLite version this project uses, because if it only scans the concrete class, the columns would disappear from the table config. The base class carries no @DatabaseTable and no id, so each subclass keeps its own table name and primary key. Column names stay exactly as they are, which means the schema should not change and no migration should be needed.

Inside AppUser, getCityState reads the city and state fields directly. Once those fields are private in the base class, it has to call getCity() and getState() instead. I'll check the rest of the AppUser body, the parts I'm not editing, for any other direct use of the moved fields such as equals or toString. Each class keeps its own serialVersionUID of 1L. Even so, the serialized form changes because the fields now belong to the superclass. Any Java-serialized AppUser or AttendeeData that was persisted, or passed through a Bundle across an update, probably won't deserialize cleanly. That case is worth a look, although in-process Intent passing is unaffected.

The organization field stays in AppUser and company stays in AttendeeData. They may mean the same thing, but the column names differ, so merging them would rename a column. Outside this file, callers that use the public accessors should compile unchanged. Anything that reflects over declared fields per class, such as a JSON mapper configured for declared fields only, still needs checking.

A test should build the table configs for both classes and confirm that appEventID, bookmarked, firstName, lastName, position, city, state and country are still present, that bookmarked still defaults to "0", and that the id columns are accountID and attendeeID. It should also round-trip one row of each type through the DAO, and check that getCityState still formats city and state exactly as before.